In CacheCleaner, the size-check method is named as if it reports free space. In fact it returns true when the current cache size has reached a positive limit. The cleanup code reads as "trim when there is enough space," which is backwards and misleading. The method needs a name that matches what it does.

The method takes currentSize and maxSize. Per its comment, it is true when the current size has reached a positive limit. When maxSize is zero or negative it logs something and takes a separate path. The cleanup routine computes totalSize with calculateSize and maxCacheSize with getMaxCacheSize. When the check passes, it calls trimFiles with totalSize minus maxCacheSize and returns. Because of the current name, that reads as "if there is enough space, trim," the opposite of the intent. Nothing is wrong with the behaviour; the name inverts its meaning for anyone reading the call site.

I'll rename rather than flip the logic, because the logic is right and only the label lies. Every caller needs updating. Inside this class that is the one call in the cleanup path. It is public, though, so I should search the project for other uses before renaming. I'm leaving the body, including the non-positive maxSize branch, untouched. A test that pins true once the size reaches a positive limit, and false below it, will fail if anyone flips the logic later.